In the article editors, picking images to insert still casts each returned result to MediaBean, and the map screen casts rich-content entries to ArticleRichContentModel, even though the lists are typed now. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In NewArticleEditActivity, once the image-picker result comes back and the article has no cover, the code reads the first result twice, casting each time to MediaBean. It takes getOriginalPath for the cover and then width, height and orientation from the same bean. The result list probably carries MediaBean as its element type now, so the casts add nothing. StarArticleEditActivity has the same pattern with eventData. WhereMapActivity casts entries of getRichContent to ArticleRichContentModel. I am dropping the casts in all three places rather than leaving some behind, so the code reads consistently. I am not restructuring anything, for example by reading get(0) once into a local, because the goal is a narrow cleanup.

There is an edge case to settle first. If the declared element type of any of these lists is actually raw or a supertype, removing the cast breaks compilation. I need to confirm the generic signatures of getResult and getRichContent. A compile plus the existing cover-setting behaviour is what a test should pin down. After picking images into an article with no cover, the cover should still be the first image's original path, with its width, height and orientation read as before.